The seller tool still logs through ALog from the pluginui utils package, while the rest of the code is moving to the logger in pluginlib. The dependency injection wiring should log through the pluginlib logger like the other modules and scenarios, so logging goes through one shared utility.

ModuleProvider writes a warn-level message each time setModules builds a new ObjectGraph and each time addModules extends it with plus. It imports ALog from com.lanrodex.pluginui.utils just for those two calls. The other classes being moved at the same time, such as ControllerModule, NativeModule, VAMScenario and VAMSimpleScenario, switch to JLog from com.lanrodex.pluginlib.utils. If this file keeps ALog, injection code stays tied to the UI plugin package for logging alone.

I am replacing the import and the two calls one for one. The tags and message text stay the same, and the calls stay at warn level. The graph logic is unchanged: setModules still creates a fresh graph, and addModules still assumes setModules has already run. I am assuming JLog.w takes the same (tag, message) arguments, since the sibling files call it that way. Nothing here changes behaviour, so compiling is the main check. Afterwards I should search for any remaining ALog imports in the modules that are not shown.